The chat view model hard-codes the history page size (20) in two places and the draft length cap (2000) in the draft setter, even though the companion object already defines named limits for these values. A leftover retry constant and a throwaway local in voice-text appending add noise. Please tidy this up so each limit is defined in one place and the chat's page size and draft cap cannot drift apart, without changing behaviour.

Right now the initial history read calls api.listMessages(20), older-page loading calls api.listMessages(limit = 20, before = oldest.id), and setDraft trims input with text.take(2000). The companion already has MAX_LENGTH = 2000, and it probably also defines PAGE, since nothing else would supply it. So the values exist twice: once named and once as literals. If someone raises the cap or changes the page size in the companion, the literals stay behind and the limits silently differ. I am switching these calls to the named constants rather than adding new ones, because the companion is already the intended home for them. I need to confirm that PAGE exists and equals 20 so pagination is unchanged.

IN_PROGRESS_RETRIES = 3 looks unused, and I will check for references before deleting it. In appendVoiceText, the `active` local only feeds `current`, so reading _state.value.draft directly is equivalent. The separator logic and the early return on an empty trimmed string stay as they are.

Edge cases are limited because behaviour should not change. The comment in setDraft still says 2000 characters, which stays true while MAX_LENGTH is 2000. Tests should show that setDraft with a string longer than 2000 characters keeps exactly the first 2000. They should show that the initial load and older-page load both request the same page size as before, with `before` set to the oldest item's id. They should also show that appendVoiceText still adds a single space only when the draft is non-empty and does not end in whitespace.